In the filter popup, tapping reset sets the quantity counter back to 1, but the quantity label keeps showing the old value. The user sees a number that no longer matches the real count. After reset, the label should show 1 right away.

In FlowPopWindowGyl the reset click handler clears the selections, calls adapter.notifyDataSetChanged(), and sets the static num back to 1. It never touches tv_num, so the TextView still shows whatever count the user reached with the add and minus controls. The field's own doc comment says reset and confirm both set num to 1 without updating tv_num. For reset, that is the bug. The adapter refresh covers the list but not this label.

The fix is to set tv_num's text from num right after num is reset, using the same string form as the line itself, num + "". Confirm stays as it is, because it probably closes the popup, so a stale label there matters less. I'm leaving it alone, and the doc comment needs updating to say that reset now refreshes tv_num while confirm still doesn't. Both num and tv_num are static. I should check that tv_num is always set up before the reset handler can run. A test should raise the count, tap reset, and confirm that tv_num reads "1".